The custom wallpaper screen and everything around it keep wallpaper rows in a generic theme-item object whose fields don't match their use. The thumbnail path lives in `title`, the wallpaper path in `url`, and the insert time in `size`. The "is default" flag sits in `version`, "is provided" in `level`, and the edit-mode mark in `enabled`. That makes the store, adapter, click and delete code hard to read and easy to get wrong. I want wallpaper rows held in a model whose fields carry the meaning of the database columns, with behaviour unchanged.

Today `CustomWallpaperActivity` builds a `ThemeItemInfo` from the model2 package for each wallpaper. When it inserts the built-in default it writes `title` to `thumbnail_path`, `url` to `wallpaper_path`, `size` to `time`, `version` to `isdefault` and `level` to `isprovide`. When a picked image is saved the same mapping applies, and `url` is also written to the current-wallpaper setting. The cleanup loops match files against `url` and `title`. The edit-mode logic treats `level == 0 && version == 0` as a deletable user wallpaper and `enabled` as "marked for deletion". None of these names says what the field holds, so every reader has to keep the mapping in their head.

The problem is naming, not behaviour. A generic theme-item class is being reused for a different record. Rather than rename fields on that shared class, which other code may still use with its original meaning (I'll need to check), I'll point the wallpaper code at a small holder in the model package. It will have `thumbnailPath`, `wallpaperPath`, `time`, `isProvide`, `isDefault` and `selected`. I'm keeping the types as they are: `time` stays a long, the two flags stay ints so they still go straight into ContentValues, and `selected` is a boolean. Converting the flags to booleans is tempting but would touch the column writes and the comparisons for no gain in this step.

The mapping must be exact, since a slip silently swaps columns. `title` becomes `thumbnailPath`, `url` becomes `wallpaperPath`, `size` becomes `time`, `version` becomes `isDefault`, `level` becomes `isProvide`, and `enabled` becomes `selected`.

A few details stay as they are and are easy to disturb. The default insert sets `isProvide` to 1 and leaves `isDefault` at its int default. The picked-image path sets `isDefault` 1 and `isProvide` 0. The wallpaper cleanup compares against `getPath` and the thumbnail cleanup against `getAbsolutePath`. The `hasSys` check keeps its both-zero condition.

Every consumer has to move at the same moment or the build breaks. `WallpaperStore` fills the object from a cursor and sets `isDefault` from the current-wallpaper setting. It also deletes stale rows keyed by `time`, so that read must land in the renamed long field. `WallpaperAdapter` reads the two flags for the selection mark, `selected` for its state, `wallpaperPath` for the indicator and `thumbnailPath` for image loading. `DeleteWallpapersListener` and `WallpaperItemClickListener` switch to `selected` and `wallpaperPath`. Comments that mention the old names get updated too. I should search for any remaining model2 import in the wallpaper code, and check whether the model2 class still has other users before deciding what happens to it.

For tests, a round trip through `WallpaperStore` would pin the mapping. Insert a row, read the list back, and assert that each column lands in the matching field, and that `isDefault` is 1 only when the path equals the stored current wallpaper. It would also confirm that a row whose files are missing is deleted by its time value. A click-listener test should show that items with `isDefault` or `isProvide` equal to 1 can't be selected, and that the right button is enabled only while at least one item is selected.